In the Mappings tab's host tree, the array's default host group shows its raw internal name instead of a readable, localized label. Host and host group names also sit directly against the icons with no gap between them. The default group should show a proper localized name, and every host and host-group label should read cleanly next to its icons.

Right now HostMappingTreeWidget builds each tree item's HTML from a type icon, then the optional mapping icon (tronIcon, empty when there is no LUN mapping or only an access volume), then the escaped name. The name is glued straight onto the last image. For a HostGroup it always uses hg.getName(). For the default group that is whatever the array reports, which probably means little to users and is not localized. HostGroup already exposes isDefaultGroup(), so I can choose the label at the point where the item is rendered. I'll pick messageresource.HostMapping_defaultGroup() for the default group and getName() otherwise. I won't rename the model object, because the user object and IDs must stay untouched for mapping operations.

I keep the chosen label going through SafeHtmlUtils.htmlEscape so both paths are treated alike. I add a space before the name in both the host and host-group branches so the spacing matches. The HostMapping_defaultGroup entry has to exist in the message interface and its properties files. A test should pin that exactly one group in the topology is the default group, and that it renders with the localized label.